Doing a make-up sign-in ("sup-sign") from the sign-in tab of the home "经营" page does not update that tab. The fragment gives the sup-sign dialog an empty callback, under a field name the dialog no longer reads. After a successful sup-sign, the dialog needs to reach back into the clock-in fragment to do three things: refresh the list entries, store the remaining amount and days on the sup-sign button, and reload fiscal sign data once nothing is left to make up. The fiscal gift request should also go through the common network response handler.

Today `MemberClockInFragment` sets `supSignDialog.supSignCallback` to an empty anonymous `SupSignDialog.SupSignCallback`. The dialog reads a field named `callback` and casts it to `MemberClockInFragment.SupSignListener` to get the fragment. Its own comment says the cast throws for anything else, so an anonymous callback cannot work. Once the dialog has the fragment, it touches `supSignButton`, `adapter` and `presenter`, and calls `loadFiscalSign()` when no state-2 entries are left.

I'll add a public static nested `SupSignListener` that implements the callback, holds the fragment, and exposes `getFragment()`. The dialog casts to that exact type, so a named class is required rather than another anonymous one. I then assign `new SupSignListener(this)` to `callback`. I need to check that `this` at that spot is really the fragment and not some enclosing listener object. I also need to check that `supSignButton`, `adapter` and `presenter` exist on the fragment and that the dialog can reach them. The gift request switches from `ExtrasResponseHandler` to `ResponseHandler` with the same three arguments. Only `signId` is posted, and the other extras ride along to the handler. I still need to confirm that `ResponseHandler` has a constructor taking the presenter, the callback and the extras array.

A test should open the dialog from this fragment and complete a sup-sign. It should then check four things. At most `signDays` state-2 entries flip, in list order. The button's tag holds a `SupSignInfo` with amount `amount - signDays * 5` and days `supSignDays - signDays`. `loadFiscalSign` runs only when no state-2 entries remain. The dialog still dismisses when no callback is set.